The pub chat screen's identity-invitation flow is wired to presenter and view methods whose names describe other features: following, blocking, unblocking and liking. Accepting or refusing an invitation calls a "follow" method, sending an invitation calls "block", and quitting calls "unblock". Anyone reading or extending this code is misled about what each action does. The calls and callbacks should be named for the invitation and quit actions they perform, with no change in behaviour.

Right now PubChatFragment's dialogs call presenter.followUser(pubId, 1 or 2) when the user accepts or refuses a public-identity invitation. The "send invitation" confirm calls blockUser(pubId), and the quit confirm calls unblockUser(pubId). The view callbacks are named onLikeError and onFollowed, and the comments inside the presenter also talk about blocking. The data-manager calls underneath (cancelOrder, clearRecord, reportUser) have equally unclear names. I am leaving those alone, because renaming them would spread into the data layer and reach past this screen. The useful fix is at the presenter and view boundary, where the fragment reads them. So I rename the presenter methods to handleOpenInvite, sendOpenInvite and quitPub, rename the parameter to targetUserId, and update the comments. In PubProfileView I rename onLikeError to onInviteError and onFollowed to onOpenInviteHandled, and update the fragment's overrides to match.

Behaviour must stay the same. The type value is still sent as 1 or 2 and is still passed back to the success callback. That callback still shows the accepted or refused toast and reloads user info. Sending still reports success through onSendSuccess and failures through the error callback, including the fixed "发送失败" text. Quitting still uses the generic onSuccess and onError pair. Any other class that implements PubProfileView or calls these presenter methods probably also needs updating; the compiler will point to them. A test should check that each dialog action calls the matching presenter method with the same arguments, and that both error paths reach onInviteError.